The singleton accessor on AlarmBroadcastReceiver is misspelled as gerInstance, which is confusing and easy to mistype. Callers such as UnderAgeManager have to repeat the typo. The accessor should use the conventional getInstance spelling, and every caller should be updated so the project still compiles.

UnderAgeManager registers alarmListener on the receiver singleton in two places before it schedules alarms. One is the under-age dialog alarm with action "underAgeDialog". The other is scheduleSleepAlarm with action "underAgeSleepTime". Both calls currently go through AlarmBroadcastReceiver.gerInstance(). That name is a typo of the usual singleton accessor. The receiver's double-checked singleton body is fine, so only the name is wrong.

I'm renaming the method outright to getInstance rather than adding it alongside a deprecated gerInstance alias. The receiver is internal to the SDK, so keeping the old spelling would only preserve the mistake. A rename breaks every call site, so I'll update both in UnderAgeManager. I'll also search the rest of the project for any other gerInstance references, and probably check for reflection or string-based lookups too, since the compiler won't catch those. Behaviour doesn't change: the same listener is registered and the same PendingIntents are built. A successful build plus a check that the sleep and dialog alarms still reach alarmListener is enough to pin this down.